The slot machine misbehaves at the edges of its reels and with two of its symbols. A reel that stops at its first stop is shown at a different position, and the symbols at the very ends of a reel (first and last entries) are not drawn at all, so the screen can disagree with what was paid. Separately, the up-front award calculation scores nothing for a line of jellyfish or turtles, while the spin itself pays them. Stopped reels should show exactly the paid symbols at every stop, and both award paths should agree for all five symbols.

Right now every spinning frame, after the locks are applied, each reel's offset is checked against a lower bound of two rows (`mantaray.getHeight() * 1.1 * 2`). Anything below that jumps back to row `length - 3`. The existing comment spells it out for a row of 110: any offset under 220 becomes 3190. Going by the draw formula, a reel locked at stop s seems to sit at an offset of about s rows, so stop 1 locks at 110. That is under 220, so the wrap yanks it to 3190 in that same frame. A legitimately chosen stop of 1 is therefore never displayed where it was locked.

The draw loops have a second problem. Reels 1, 3, 4 and 5 iterate i from 1 to `length - 2`, skipping both index 0 and the last index. Reel 2 starts at 0 but still stops before the last index. Each symbol is placed at `y - row * (i - 1) + yOffset`, with y already moved one row down. So a reel stopped at 1 needs index 0 for its upper line, and a reel stopped near the end needs the final index for its lower line. Those cells are simply blank today, except index 0 on reel 2. The fix is to draw every index on every reel, so all five reels behave the same way.

For the wrap, I considered two alternatives. One is to stop the roll from ever choosing the end stops. The other is to suppress the wrap while a reel is locked. But the end stops are real outcomes of the roll, and the wrap deliberately runs after the locks. The smallest correct change is to lower the threshold to one row. A reel locked at stop 1 then stays at 110, and a spinning reel still wraps once it passes above row 1. It still lands at `length - 3`. I want to double-check that this jump still looks continuous while spinning, which probably depends on the reel's end entries mirroring each other. The upper end, such as stop 30, involves no wrap in this block; with the full draw range, indices 29 through 31 should now appear.

The award method has the third problem. For each of the three lines, and for each tier (three, four or five matching from the left), the switch on the symbol code only handles 1 to 3. The comment even admits that jellyfish (4) and turtle (5) leave the award at 0. I'll add cases 4 and 5 to all nine switches, mapping to `jellyfishValue` and `turtleValue` at indices 0, 1 and 2 in the same pattern as the existing symbols. I'll also drop the comment. A lookup table of value arrays indexed by symbol would be more compact. Still, keeping the existing switch shape makes the change easy to audit next to the other cases, and it avoids restructuring the method now.

Edge cases: awards for codes 1 to 3 must not change, and no other path gains or loses payouts. The spin path already pays turtles, so after this change the up-front award should equal it rather than replace it. Drawing index 0 and the last index while spinning may show a partial symbol at the top or bottom. That should sit outside the visible window or be harmless, but it's worth a look on screen.

Tests should pin down both behaviours. First, spinning to stops 7, 8, 2, 9, 6 should report an award of 15000 from the world and the same 15000 from `instantAward` with those stops. Second, spin to stops 1, 30, 1, 30, 1 and wait for the reels to settle. Then capture `draw` through a SpriteBatch that records textures by position, and assert that for every reel and for lines -1, 0 and +1, the texture at the line's y matches the symbol at `stop + line` in that reel's array.